The Robolectric test helpers each keep their own copy of two things: finding the visible view that shows a text, and opening the home screen with the first start's introduction left for later. The copies already disagree on how text is matched, so the same tap can behave differently in different tests. I want one shared behaviour that every screen helper uses.

CouponScreens has its own home(). It calls AppRun.home() and then drains getNextStartedActivity() so the introduction screens the app opens by itself are dropped. StoreScreens has a near-identical home(). CouponScreens.find walks the visible views and matches a TextView with equalsIgnoreCase. ContaRun's copy uses contentEquals. Taps' copy trims the text and also matches an EditText by its hint. AppRun keeps a private shown() for carousels. These are four walkers with three matching rules.

I will make AppRun the single home for both. homeLater() gives the drained home screen, and it returns DestaquesActivity, as StoreScreens' version did. The matching rule comes from find(), a renamed and widened version of shown(), which also matches a field by its hint. CouponScreens.couponList then goes through AppRun.homeLater(), and press goes through AppRun.find. I am not keeping one local copy and pointing the others at it, because the helper classes should not depend on each other.

The risk is in matching. CouponScreens ignored case, and the shared find may not. Every text that press gets from coupon tests needs a check against the exact case shown on screen. Text with stray spaces also needs a look, since the Taps copy trimmed. StoreScreens.back moves into AppRun.back as a parcelled copy, and a null result intent has to pass through untouched. The existing coupon, account and store tests should pass unchanged, and that shows the shared matching covers the texts those tests tap.